When a company's database name contains capital letters, such as "Agencija_" followed by the company's registration number, PostgreSQL ends up creating it under an all-lowercase name. Checks and drops that use the exact name then fail to find it. Database names should keep the case they were given, and there should be a test that proves it.

In DbTools, quoteDbName passes any name matching [\p{L}_][\p{L}\p{N}_$]* through unquoted. That pattern accepts uppercase letters, so "Agencija_123" goes into CREATE DATABASE bare and PostgreSQL folds it to "agencija_123". A later lookup by the exact name, probably against pg_database, then misses it. The fix is to let only names that folding would leave unchanged through bare. That means switching \p{L} to \p{Ll} in both the first-character and rest classes. Everything else, including mixed case, gets double-quoted with inner quotes doubled. Quoting every name would also work, but keeping simple lowercase names bare leaves the existing SQL for them exactly as it is. I'll update the Javadoc to say that MyDb keeps its case.

The test in PzAgencijaTest uses "Agencija_" + matBroj. It first drops both the quoted and the bare spelling through PzTestDatabase.execute, so leftovers from either the old or the new behaviour don't interfere. It then creates the database with DbTools.createDatabase and asserts that databaseExists is true. After dropDatabase it asserts that databaseExists is false, which pins down that create, exists and drop all agree on the case-preserved name. That needs the assertFalse import.